Loading, error, version and search-hint dialogs across the app are still built on the in-house AlertDialog2 type. The message is written straight into a params object instead of going through a standard builder. These screens should use the standard AppCompat AlertDialog and its builder. The loading dialog, the error dialog and the version prompt must keep behaving as they do today: an earlier dialog is dismissed before a new one is shown, and the shown dialog is kept for the next call. The appointment dialog's collaborator also needs to match its current API.

In MainThreadTask, several branches hold dialogs as AlertDialog2. These are fragment.loadingDialog, mainActivity.alertDialog and manager.errorDialog. Each branch dismisses the old dialog if one exists, builds a new one through DialogDelegate, and stores the result of builder.show(). The message is set by casting builder.params to AlertParams and assigning p.message. The appointment branch builds an AppointmentCallback and assigns it to AppointmentDialog.callback.

Other classes are already moving to androidx.appcompat.app.AlertDialog. RegistrationFragment, ActionDispatcher, ActionClickListener3 and ClickActionHandler now treat DialogDelegate.target as an AlertDialog.Builder and use setMessage, setTitle and setView. They also type their stored dialog fields as AlertDialog. So this file has to follow, or the field types and the casts no longer line up. I import AlertDialog here and change each local dialog variable from AlertDialog2 to AlertDialog. In the loading and error branches I cast builder.target to AlertDialog.Builder and call setMessage(s). I keep using the builder that DialogDelegate wraps rather than making a fresh AlertDialog.Builder. That way DialogDelegate still handles the title, the buttons and show() the same way the other call sites do. The dismiss-then-replace pattern stays as it is, and so does the try/catch around the error dialog that prints and swallows exceptions.

The appointment branch changes for a related reason. AppointmentDialog now exposes a controller field instead of callback. AppointmentController takes the activity twice, probably once as context and once as a listener or owner. I need to check its constructor to confirm what each argument is for. The remaining arguments stay the same: appointment, 15 and false.

Other things need a look. The declared types of loadingDialog, alertDialog and errorDialog in their owning classes must now be AlertDialog. DialogDelegate.show() must return AlertDialog, and target must really hold an AlertDialog.Builder. Otherwise the casts fail at runtime. Any remaining AlertDialog2 users elsewhere have to be found. Tests should check that calling the loading or error branch twice leaves only the second dialog showing. They should also check that the displayed message equals s, and that a failure inside the error branch does not escape run().